The billing manager no longer fits the code around it. The Java listener classes for inventory queries and purchases read the manager's helper, callbacks, tag and SKU lists as plain fields, and cannot reach them. The manager is still built from the feeds view model, not the photo preferences holder that callers now pass. Callers also need the purchase state as a method call, the loaded product list, and a way to release the billing connection when a screen goes away. The module should compile and the purchase and inventory flows should run again.

BillingManager is a Kotlin class that takes a FeedsViewModel and reads and writes its flag through cache.preferences. Everything the Java listeners need is private: helper, resultCallback, successListener and lastCheckTime. In the companion, TAG, inAppSkus and subscriptionSkus are Kotlin properties, so Java would only reach them through the Companion accessors. InventoryQueryListener and PurchaseFinishedListener refer to manager.helper, manager.resultCallback, BillingManager.TAG, BillingManager.inAppSkus and BillingManager.bazaarSkus as direct fields, and there is no bazaarSkus at all. TAG has a quiet bug as well: javaClass.name inside the companion gives the companion's class name, not BillingManager's.

I could add Java-facing getters, but the listeners already use field syntax, so @JvmField on those members keeps them as they are. TAG becomes BillingManager::class.java.name. bazaarSkus goes into the companion beside the other lists. The constructor takes PhotoPreferences, and I'm assuming it exposes a preferences property the same way; that still needs a check. queryListener becomes a public field that holds an InventoryQueryListener. I keep the older lambda as a private inventoryListener with a comment, since the SKU list chain runs the Java listener.

Callers want isPremium() as a function, so the property getter turns into a method. isPurchased() is an alias for it. I also add instance properties inAppSkus and skuDetailsList that return the companion list. Inside the class the new instance inAppSkus shadows the companion one, so the lambda's assignment has to say Companion.inAppSkus. subscriptionSkus has no instance twin, so it still resolves to the companion. destroy() calls disposeWhenFinished on the helper and then nulls it. The listeners check manager.helper != null, so late results after teardown get dropped, and a second destroy() does nothing. Every isPremium property access elsewhere has to become a call.

A test should confirm that TAG equals the BillingManager class name, that inAppSkus and skuDetailsList show what was stored in the companion, and that destroy() clears helper and can be called twice without trouble. It should also compile Java code against the exposed fields.